In the error-report window, the send action and the show-log action each run in the background and build the log package on demand when none exists yet. If both are started close together, both can find no package, each creates its own temp file and builds the package, and the shared log file reference is overwritten. Also, every time the log is shown, the window grows by another 300 pixels in width and height, so repeated clicks keep enlarging it. The log package should be built only once, and the window should grow only the first time the log appears.

Right now both background workers in ReportError open their doInBackground with the same unguarded check: if logFile is null, they create a temp file named with the "FleppoBug" prefix and ".data" suffix, call LogUtils.createLogPackage on it, and then assign logFile. One worker sends the email with the package attached. The other shows the log in txtLog. These two SwingWorkers can run at the same time, so both can see null, both build a package, and the last assignment wins. The other temp file is left behind, and the mail may attach a different file than the one whose contents are displayed.

The fix is to make the check and the assignment atomic. I'll wrap the null check, the file creation and the packaging in a synchronized block on ReportError.this in both workers. That way the second worker waits and then sees a non-null logFile. The lock has to be on the enclosing frame and not on the worker itself, because each worker is its own anonymous instance and would lock nothing shared. Making logFile volatile alone would not be enough, since the check-then-act sequence is the actual race. An early return null inside the block on IOException is fine, because leaving the block releases the monitor. Holding the lock while createLogPackage runs is acceptable. It happens off the EDT, and the other worker would need the same file anyway.

For the sizing problem, the comment in done() admits that each call adds 300 pixels. I'll grow the frame only when txtLog is not yet visible, and call center() unconditionally as it does now. This depends on txtLog becoming visible later in done() after the first run. That still needs a look, because if txtLog starts out visible the frame would never grow.

A test should start the send and show-log paths together and check that createLogPackage runs once and both workers end up using the same logFile. Another test should trigger the show-log action twice and assert that the frame size grows by 300 only after the first call.